The boost list view holder's constructor is hard to read. The six view lookups store their results in locals named findViewById through findViewById6. Those names say nothing about which view each one holds, and some assignments also carry stray double spaces. When someone has to keep the holder in step with the item_boost layout ids, they must trace each numbered local down to its cast and field to see which is which. The wanted result is a constructor whose locals name the view they hold. Behaviour, casts, null checks and messages stay exactly as they are.

The constructor of BoostViewHolder inflates R.layout.item_boost and then, six times, calls itemView.findViewById for an id. It passes the result to Intrinsics.checkExpressionValueIsNotNull with a message that spells out the lookup, then casts it into a field: subtitleView, starsView, followersView, useButton, buyButton and boostLayout. The comment above the block says each lookup throws if the id is missing, so the layout and the ids must stay in step. The logic is fine. The trouble is the locals: findViewById, findViewById2 and so on up to findViewById6 carry no meaning. Several are also written with a double space after the equals sign.

I am renaming each local after what it holds: subtitle, stars, followers, useView, buyView and layout. For the buttons I pick useView and buyView rather than use and buy, because the local is still a plain View before the cast. Reusing the field names would work with the this. prefix, but a bare local with the same name as the field is easy to misread. I keep the explicit check call and its exact message strings, because they are what a developer sees when an id goes missing. I also keep the casts, so a wrong view type still fails here with a ClassCastException. I could drop the intermediate locals and cast inline, but that would fold the null check into a different expression and change the shape of the failure. So I stay with the same three-step pattern and only change names and spacing.

Nothing else has to move for this file. The field names are what BoostAdapter and the other callers use, and they are untouched. The surrounding cleanup in the same area is separate tidying of the same feature: typed lists and View.VISIBLE/View.GONE in the adapter, direct field access in the click listener and the response consumer, and semicolons removed in the fragment.

A test needs to pin down that behaviour is identical. Inflating the holder against item_boost should produce non-null fields of the right types, each bound to its own id. A layout missing one of the ids should still fail with the same message text as now. Since this is a pure rename, compiling and running the existing boost list screen is probably the main check.